The paged-list tests only check the adapter's final getItemCount(). A list can reach the right count while announcing inserted and removed rows to its RecyclerView incorrectly, for example around the loading footer, and the tests would miss it. They should also check that the announced row changes add up to the real count.

Today the shared test base offers helpers such as showing() and click() for dialogs. The paging tests, for the online versus list and the overall ranking list, wait until getItemCount() reaches a value like 14 or 25. That value comes straight from the adapter's data. It says nothing about whether the adapter called notifyItemRangeInserted and notifyItemRangeRemoved with matching counts. If a footer is added with one call and dropped with another that doesn't match, the RecyclerView's view of the rows drifts from the data, yet the count check still passes.

I'll add a helper to the base class. It starts from the current item count and registers an AdapterDataObserver that adds on inserted ranges and subtracts on removed ones. It returns a one-element int array so tests can read the running total. Plain onChanged refreshes are not counted, so the helper should be attached after the first load. Tests then assert that the announced total equals the final count.